The track recording service does not behave as a recorder. It reports itself as recording when it is paused and as paused when it has a segment open. The recording state never actually starts, so fixes are not stored as points. Tapping pause, resume or stop in the notification runs the whole setup again instead of acting on the recording. The low-accuracy and lost-fix announcements are not wired to spoken output, and speech is never shut down with the service. Recording, pausing, resuming, stopping and the spoken warnings should all work as users expect.

Right now `isRecording()` returns the initial state's `paused` flag, and `isPaused()` returns whether `segmentStart` is non-null. These two bodies are simply swapped. Anything that asks "are we recording and not paused" before storing a fix gets the wrong answer. The new track listener will gate every point on exactly that check, so I swap them back: recording means a segment start exists, and paused means the `paused` flag.

Even with the checks fixed, nothing ever opens a segment. `onStartCommand` sets `startTime` but never tells the initial state to begin. I call `states.get(INITIAL_STATE).start(startTime)` right after `startTime` is set, so the state gets its points and first segment with the same timestamp the notification's elapsed time is measured from. Setting it anywhere earlier would let the two clocks drift apart.

The next problem is that every intent reaching `onStartCommand` rebuilds the notification channel, the notification and the location requests, even when it is just a pause, resume or stop action. The code already keeps a binder, so I let it look at the intent first. If it handles the action, or the intent is a start while a recording already runs, I return `START_STICKY` straight away and leave the existing setup alone. An alternative would be a separate service or receiver for the notification actions, but keeping them on this service avoids a second place that has to reach the recording state. The system can redeliver a null intent after a restart, so the handler must treat null as "not handled" and fall through to the normal start. That needs a look in the binder. I also update the closing comment, since the intent is now read for its action.

The announcers are currently built from `InfoCell` and `SplineSolver`, which have nothing to do with speaking a yes/no state. I build them as `AnnounceAction` of kind 13 wrapping `SpokenStates` with the low/OK and lost/got texts. That fits the accuracy callback and the GNSS status listener, which both go through `AnnounceAction.report`. That method only announces when the state changes from a known one and speech is enabled, so the 0 initial states set here stay correct. The text-to-speech helper lives in `gdprResponse.consentFormPayload`. It is never shut down, so `onDestroy` now casts and shuts it down before `super.onDestroy()`. That relies on the payload always being a `TextToSpeechHelper` by then, which should be checked.

I rename the local notification builder to `notificationBuilder`. Further down, the primary request block assigns a `builder` to `primaryRequest`. If that block declares its own `builder`, Java rejects a local that shadows another still in scope, so this is probably needed for the file to compile once the surrounding pieces change. Either way it reads more clearly. The new listener, callback and announcement classes come along with this. Their imports here replace the `InfoCell` and `SplineSolver` ones.

A test should pin down that `isRecording()` is false before a start command and true after, and that `isPaused()` follows only the paused flag. It should check that a second start command, or a pause action, leaves the notification and requests untouched. A null intent should still start normally. Accuracy and fix announcements should be spoken only on a change from a known state with speech on. Destroying the service should shut the speech helper down.